The cargo-info supplement screen has three faults. If a rider opens the edit dialog and closes it without sending, the next fresh weight or size entry no longer goes on to the payment QR code. Typing only "." into the weight field should show a fee of ¥0.00, but it does not handle that input cleanly. The payment-status polling that starts with the QR code keeps running after the screen is gone. The wanted behaviour: a cancelled edit leaves no trace, partial numbers count as zero, and polling stops with the screen. These faults break payment and leak work in the background.

On ConfirmCargoInfoActivity, the sizes dialog takes a weight and size, shows the fee and, on tvDialogCargoInfoSure, sends it and opens the QR dialog. The tvRealCargoInfoEdit path reuses the same dialog for an edit. Cancelling the edit with tvDialogCargoInfoCancel should leave the screen as it was before: the entry row tvCargoInfoWOrSize still visible, and the next fresh entry treated as new, so it reaches payment. The likely cause is state that opening the edit sets, probably an "editing" mark or a held order, which only a successful send clears. I want cancel to reset it too. Clearing it only on the next open would be too late, because the fresh entry reads it first.

The fee is recalculated as the weight field changes. A lone "." is a normal stage of typing a decimal, and the parse probably throws or gives a value that is not a number, where it should give zero. I'd rather have one lenient parse that returns 0 for anything it cannot read than a special case for ".". Then "", "." and similar stages all price at ¥0.00, the same as a weight too small to cost anything, and zero is still not sent.

The status poll seems to run on a java.util.Timer whose thread name is empty, judging by how the test finds it. The Timer is probably created when the QR dialog opens and is only cancelled on payment or on ivQRClose. If the activity is destroyed while the QR dialog is up, the Timer thread lives on and keeps polling RetrofitClient for a dead screen. I'll cancel it from onDestroy as well, and make cancelling safe to repeat, since the close, paid and destroy paths can overlap.

The tests should pin each fault down. One opens the edit, cancels it, checks the entry row is visible, enters weight 30, confirms, and expects the QR dialog. Another sets "." and expects ¥0.00 before the real values. A third opens the QR dialog, tears the host down with Host.reset(), and waits with eventually until no empty-named thread remains. That check assumes no other code in the tests starts a thread with an empty name, which needs a look.